The in-app update handling in the main screen's handler is hard to read and maintain. It works with types and fields whose names say nothing, such as s4.a_2 and m_2, and it compares against bare numbers like 2 and 11. The handler should be written against the app update library's public types and named constants, in step with MainActivity, so the code says what it checks. Behaviour must not change: a flexible update starts at most once per info object and reports back with request code 122, and the restart snackbar appears only once a download has finished.

Two branches of MainActivityHandler deal with app update info. In case 6, the handler casts obj to s4.a_2. If its field a equals 2 and a(m_2.a()) returns non-null, it checks that activity.appUpdateManager is set. Then, guarded by the field i, it sets i to true and calls startIntentSenderForResult with request code 122. A SendIntentException is logged and not retried. The default branch casts to the same type and calls showUpdateSnackbar only when field b equals 11. The logic is sound. The problem is that nothing in the names explains what a, b, i, 2 or 11 mean, so every reader has to rebuild their meaning.

I'll express the same checks through the library's own vocabulary. The cast becomes AppUpdateInfo. The test on a becomes updateAvailability() compared with UpdateAvailability.UPDATE_AVAILABLE, which I take to be the value 2. The test on b becomes installStatus() compared with InstallStatus.DOWNLOADED, which I take to be 11. The options object becomes AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE), which I believe matches what m_2.a() built. For the intent lookup and the launch-once flag, the handler has to reach the members zza(options) and zzp directly. Those names are unclear, but they are what the class exposes for this. I'll keep the two comments and reword them to name the flag and the status, rather than invent a wrapper. A wrapper would add a layer without changing anything.

This can't land alone. The handler reads activity.appUpdateManager, so MainActivity's field has to become an AppUpdateManager. The activity should also implement InstallStateUpdatedListener in place of u4.a_2. The once-per-process holder in its setup, built under a class lock, has to move to the matching library classes, with the same fallback to the activity when the application context is null. Whatever feeds obj into these branches probably needs a look, so the runtime type really is AppUpdateInfo and the casts hold.

Tests should pin down the following. With an available update whose flexible intent is non-null, case 6 launches exactly once with request code 122. A second pass with the same info object does not launch again, and zzp stays set even when the launch throws SendIntentException. When the availability is anything other than UPDATE_AVAILABLE, nothing launches. An unset appUpdateManager still throws the uninitialized-property exception. The default branch calls showUpdateSnackbar for DOWNLOADED and ignores every other install status.